When a favourite is rebuilt into a cart item, the step that adds back the product's default options the favourite left out is written out twice. It appears once for a plain product and once for each line of a combo. The two copies must stay identical, and nothing explains why the step exists. This is a cleanup: keep cart behaviour exactly the same, but have one shared, documented place for it.

In the presenter, the single-product path builds `options` from the saved favourite, and so does each combo order line inside `getComboCartItem`. Both paths then run the same stream. It takes `ProductOptionsFragment.getDefaultOptionItems(...)` for the relevant detail, drops any default that reports `isSame` against some existing option, and appends the rest to `options`. The only difference is the argument: `productDetail` in one place and `orderDetail` in the other. As far as I can tell from the uses, both are `RealmProductDetail`. Duplicated logic like this drifts. If someone fixes matching in one branch and forgets the other, combos and single products would quietly build different carts.

I'll extract a private static helper that takes the option list and the detail and mutates the list in place. Returning a new list would force both callers to reassign. Mutating fits how they already call `addAll` before `cartItem.setOptions` or the combo item setup. It can be static because it touches no presenter state. The filter checks against `options` as it was before the append, just like the current code, so ordering and duplicate handling stay the same. I'll add a short Javadoc saying a favourite stores only the options the customer changed, which is why the defaults get merged back. A test should cover three cases. First, a favourite with one changed option still ends up with the untouched defaults. Second, an option that is both saved and a default is not duplicated. Third, combo lines get the same treatment.